Several account tests repeat the same steps to reach the login screen: they open the main screen, request a login from my menu, and wait for the login activity. The migration test does this too. We want that path defined once, so each test states only what it is actually checking. Then a change to how login is reached needs to be fixed in a single place.

Right now the migration test calls host.mainScreen().requestLogin("mymenu", 14), then host.waitFor<LoginActivity>(), and only after that clicks emailLoginMigrationButton. LoginTest repeats the same three steps in four places. The shared helpers file already has emailLoginScreen, but it opens the login screen internally and never returns it, so a test that needs the login activity itself still has to copy the steps. I plan to split that helper. A new loginScreen will request login from my menu and return the LoginActivity. emailLoginScreen will take an optional login argument and click the second button on it. The migration test can then be reduced to host.loginScreen().binding.emailLoginMigrationButton.performClick().

After that, the imports of LoginActivity and mainScreen in this file are no longer used, and loginScreen has to be imported. Other tests that copy the launcher-to-main steps can probably use mainScreen as well. I also want a logIn helper for the load-then-login sequence. Behaviour must not change. The migration test should still reach AccountSwitchAuthActivity after the positive dialog click, and the LoginTest cases should still pass unchanged.